When someone tries to remove, rename or delete a system tag (one whose name starts with #), the refusal message reads differently each time. Removing it from an entry says system tags are written by the casts and cannot be removed by hand. Renaming or deleting only says it "cannot be renamed" or "cannot be deleted", with no reason given. The message should be the same for all three actions and differ only in the verb, so users always learn why the tag is protected. The existing tag-event test that checks these messages needs to expect the new wording.

Today three methods in the events class each guard against system tags on their own. removeTagFromEntry, editTag and deleteTag each check whether the tag name starts with "#", call showTagMessage with their own text, and return. Only the remove path explains that the casts write these tags and that they cannot be removed "by hand". The rename and delete paths give a bare "cannot be renamed" or "cannot be deleted". The inconsistency comes from writing the same check three times with three different strings.

I'll pull the check into one private helper, isSystemTag, which takes the tag and the action verb. If the name doesn't start with "#" it returns false. Otherwise it shows the shared sentence with the verb filled in and returns true, and each caller returns when it gets true. Passing only the verb keeps the wording in one place, so it can't drift again. The alternative is a constant message with a placeholder per call site, but that still leaves three copies of the startsWith check. The other # rule in the class ("Tag names starting with # are kept for the system tags.") covers creating or renaming to a # name. It is a different situation, so I'll leave it as it is.

The null handling stays in the callers. editTag and deleteTag already return on null before the guard runs, so the helper can call startsWith safely from there. removeTagFromEntry never checked for null and still doesn't, so it behaves as before. The message keeps its <br/> line break, and the rendered text keeps the same content for removal.

TagEventsTest asserts the exact list of captured messages. Its expectations for rename and delete must become "System tags (starting with #) are written by the castsand cannot be renamed by hand." and the matching "deleted" form. In the captured text the <br/> disappears, which joins "casts" and "and". The test should still confirm that the tag count is unchanged and that '# hexagram 1' remains in TBL_TAGS, so the guard is known to block the action and not just change the wording.